The Robolectric game-host test helper can't drive the push plugin end to end. When the SDK starts a service, such as push registration, nothing runs it the way Android would, so the token never reaches Unity. Singletons also leak between tests that should each be a fresh process. Push tests and the example game need both behaviours, and the setup should not be copied into each test.

GameHost currently launches the game, initialises the SDK and waits on the main looper, and that's all it does. Under Robolectric, Context.startService only records the intent; the service never runs. ElteNixPushManager.init starts DTDRegistrationIntentService, so without something to run that service the push token never reaches Unity or the server. I'll add runStartedServices. It drains shadowOf(application).getNextStartedService() in a loop, resolves each intent's component class as a Service subclass, and builds it with Robolectric.buildService, followed by create() and startCommand. The loop matters because a service may start further services while it runs. It does assume each intent has an explicit component, which is true for the push manager's intent.

The singleton reset is already done by hand in ElteNixAnticheatWrapperTest, through reflection on TimeVerifier's "instance" field. The push tests need the same reset for PushProxy, PushController and ElteNixPushWrapper. Instead of naming each field, newProcess clears every static field whose declared type is the class itself, which is the usual singleton shape. That means the field names don't have to be known, but a singleton held under an interface or superclass type would be missed. The anticheat test then changes to call newProcess(TimeVerifier.class). Tests should check that registration delivers the token to Unity and that each test begins with fresh singletons.